The internal task classes that fetch a layer's service info and delete attachments are being renamed so that each says what it returns: one task per kind of service info, and a singular name for attachment deletion. The feature layer still refers to the old names, so it will no longer compile once they go. The feature layer should load its service info and delete attachments exactly as it does now, using the renamed tasks. It must behave the same for callers, including credentials, capability requests and delete callbacks.

ArcGISFeatureLayer uses two of the internal tasks being renamed. When it initializes a non-feature-collection layer, it builds a LayerInfoTask. With capabilities wanted, it passes LayerInfoParameters with setReturnCapabilities(true), the url and the credentials; otherwise it passes only the url and credentials. It hands the task to loadServiceInfo and casts the result to LayerServiceInfo. Deleting attachments builds a DeleteAttachmentsTask from the AttachmentsInput, the base url, the credentials and a CallbackListener. The web map layer builder is moving from LayerServiceTask and MapServiceTask to LayerServiceInfoTask and MapServiceInfoTask, so the layer-info work is gathering under one name. The feature layer has to follow, or it will point at classes that no longer exist.

The fix is a straight substitution. The imports become DeleteAttachmentTask and LayerServiceInfoTask, and each construction site uses the new name with the same arguments. I won't touch the surrounding logic, such as the featureCollection guard, the cast, or the callback body. I still need to check that LayerServiceInfoTask has both constructors: the one taking LayerInfoParameters, url and credentials, and the one taking only url and credentials. Its result must still be something loadServiceInfo can return as a LayerServiceInfo. DeleteAttachmentTask needs the four-argument constructor with the CallbackListener. If one of these overloads is missing, the rename alone won't compile.

Other code that still names the old classes also needs a search, probably the attachment and query paths. A test should cover three things. A feature layer from a service url loads its LayerServiceInfo, with capabilities when it asks for them. A feature collection does not fetch service info at all. Deleting attachments by id still reaches the callback with the server's result.